The daily research review screen no longer fits the code around it. Its header is now a collapsing nav bar component rather than an included header binding. The view model, its analytics and the date, qualification, market and navigation helpers have all changed names and signatures, and the view model is now provided by the research feature's own scope. The screen needs to build against these current APIs while behaving exactly as before. That means the same header look and the same navigation targets. It also means the same analytics events, each carrying the right values and reported no more often than today.

The fragment builds the daily review header and toolbar, formats the publish date, and asks the view model to build its items. It reports an open event once per view model, with two content flags, and an end event once. It wires adapter callbacks for instruments, the disclaimer, the next review and the "all" feed. Almost every call it makes now targets an API that has moved. The layout binding now exposes `header` as a `DesignCollapsingNavBarLayout` directly, so the header content is attached with `bindContent` rather than `setHeaderContent`. `Toolbar.setTitleTextAppearance` takes the context first and the style second, and the current call has them the other way round. The view model's `setup` and `items` are now `buildItems` and `itemsLiveData`, and its `featureToggles` is now `optionsProvider`.

The view model's registration is also moving. It leaves the outlines module and goes into `ResearchFeatureImpl`, together with the instrument interactor and a `ResourceManager` factory. In its new home it takes `analytics` from `ResearchAnalytics`, where before it took `researchAnalytics` from `ResearchCommentAnalytics`. That is why the tracking calls become `onDailyReviewShow`, `onDailyReviewRead` and the `onDailyReview...Click` family. Because the definition now lives in the feature scope, I resolve the view model with the fragment's `scope` rather than `fragmentScope()`, so it reaches the definitions registered there. I also make the class `internal`, because it is an implementation detail of the impl module. `getStatusBarColor` loses `override`, since the base fragment probably no longer declares it; I should confirm nothing calls it through the base type.

For the helpers I keep the call sites readable with import aliases. Koin's `parametersOf` becomes `paramsOf`, `Markwon` becomes `MarkdownRenderer`, and `goBack`, `navigateForward` and `findConveyRouterInParents` become `back`, `navigateTo` and `navigator`. I prefer that to rewriting every call. The date is now formatted with `DateParser.formatDateTime`. Qualification is checked against `availabilityForOpening`. The market screen opens through `openMarketDestination`, which takes no destination type. The old call passed `MarketDestinationType.DEFAULT`, so I need to check that the new helper's default amounts to the same thing.

The delicate part is the open event. The news items now expose `isinList` for instruments and `forecast` for the field I use to detect images. The name `forecast` is unclear, so I need to confirm it really is the image. `onDailyReviewShow` also takes the image flag before the instruments flag, the reverse of `trackReviewOpen`, so I pass `hasImages, hasInstruments` in that order. If I get the order wrong it still compiles but silently swaps the values that get reported.

Several behaviours have to survive. Both flags stay null, not false, for any type other than `RETAIL_DAILY`. The open and end events are still guarded by `isReviewOpenTracked` and `isReviewEndTracked` on the view model, so recreating the view does not report them again. The next review still receives the same `newestPack`. The items observer stays bound to `viewLifecycleOwner`.

A test should check that opening a retail daily review reports the show event exactly once, with the image and instrument flags in the right positions, and that it passes nulls for other types. It should check that the read event fires once even after the view is recreated, that each click reports its event with the screen's type and publication id, and that the qualification check leads either to the market destination or to the qualified-instrument dialog. A module check should confirm that `ResearchDailyInfoViewModel` resolves from the feature scope with all its dependencies.